When the player presses fire (FIRE or the 5 key) while the game thread is in the middle of a tick, the shot is set up at the same moment the thread is drawing the trajectory preview or running its own logic. Pressing fire during that work, or while an explosion is still showing, can leave the game stuck, with the turn never passing and the game never ending. A player's shot should never start in the middle of a tick of the game loop or during an explosion, just as the computer's shots don't. Pressing fire at any moment should keep the game running normally.

Right now keyPressed handles FIRE or KEY_NUM5 whenever status == MOVE_STATUS. It computes barrelEdgeX and barrelEdgeY for the current playerMove and calls initMissileFire straight from the key-event thread, with no coordination. Meanwhile run, while displayMode == GAME_MODE, does a whole tick of work. That includes erasing and drawing the preview dots (missileFirePreview, currentOldMissileCoordIndex) through painter. The WORK_SYNCHRONIZATOR lock already exists, but its comment says it only keeps repaint requests from run and menu commands apart. The fire path doesn't take it, so initMissileFire can reset missile state halfway through a tick. The tick then finishes with inconsistent data and the turn probably never moves on.

My fix is to make the lock cover a whole tick. I wrap the GAME_MODE body of the run loop in synchronized (WORK_SYNCHRONIZATOR) and put the fire block in the same lock, so a shot only starts between ticks. I also add !isBlow to the fire condition, so no shot starts while an explosion shows, which matches what the computer does. The lock is held for the full tick, so the menu commands that share it will wait slightly longer. That should be acceptable, but I still need to check that nothing inside the tick waits on the key thread or on a menu command, which would deadlock. I'll update the lock's comment to describe its wider role.

The test has to reproduce the exact interleaving. I swap canvas's painter for a Graphics wrapper whose drawImage (called while a preview dot is erased) signals a latch, then waits up to 300 ms for the player to fire before restoring the real painter. Another thread presses KEY_NUM5 during that window. With the lock in place, the key blocks until the tick finishes, so the wait simply times out. The test then checks that playerMove changes or status reaches 3 or more, which shows the game kept going.